StringUtil has grown several near-duplicate formatters and URL or number helpers with inconsistent names, and callers pick them more or less at random. Consolidate them onto one clear set of names so that coin amounts, counts and decimals are formatted the same way everywhere. This matters because the same kind of value is currently shown differently from screen to screen.

In the PK victor dialog, the coin total goes through StringUtil.formatNumber. The win rate is computed as a float, victor count over session count times 100, and passed to StringUtil.formatFloat before "%" is added. Elsewhere the same kinds of values go through formatAmount, formatNum, formatTotal or NumberUtil.formatCount. URL cleanup is split across processUrl and formatUrl, and imports point at DeviceUtil, UrlUtil and NumberUtil. I'm settling on StringUtil.formatCount for context-based counts, formatCoin for coin amounts, formatDecimal for fractional values, normalize for stream URLs and isNumeric for the password check. I'm replacing call sites rather than keeping the old names as aliases, so that nothing keeps drifting back to them.

In this dialog the change is only two renames: formatCoin for the coin text and formatDecimal for the win-rate string. The division itself stays as it is. A session count of zero still yields NaN or infinity, and that probably deserves a look. Tests should check that formatCoin and formatDecimal give the same strings for typical values as the old helpers did.